Several view binding classes, including the one for the video list item, find their child views through a helper named h_2 in the com.bumptech.glide.manager package. The name is unclear, and it ties our layout bindings to an image-loading library's internal package. The bindings should use the standard view-binding child lookup so they no longer depend on that helper. Inflation must behave exactly as it does now: every required view must be found, and a layout that lacks one must still fail in the same way.

In the video list item binding, the bind method looks up each view by id with h_2.b(id, rootView) and casts the result. Every lookup sits inside the missingId block, and a null result breaks out of it. That covers folderCard, imageFolderLayout, imgPlay, imgSelected, imgVideoDate, imgVideoSize, imgVideoThumbnail, imgVideoTime and txtVideoName. As the comment says, the first three are only checked for presence and are not kept in the binding. The only thing that needs to change is the helper: nothing should depend on an unclearly named class inside com.bumptech.glide.manager when the view-binding library already offers the lookup.

I'll switch every call to ViewBindings.findChildViewById and import that in place of h_2. I won't inline rootView.findViewById instead. The other bindings in this set, ImageListItemBinding, FilePickerItemBinding and DocumentListItemBinding, are moving to the same helper. Keeping them all on one call keeps the generated-style code uniform, and the classes already implement ViewBinding, so the artifact is probably on the classpath. I still need to confirm that in the build file. The argument order is reversed, with root first and id second, so I have to swap every call carefully. Mixing them up would fail to compile, because the root is a View and the id is an int.

The point I need to check is equivalence. I assume h_2.b is a child-by-id search, but I need to check whether it searches exactly the way findChildViewById does before I rely on that. If it differs, a view nested in an unusual position could be found by one and missed by the other, and inflation would start throwing. The null checks, the break to missingId, the casts, and the presence-only requirement for folderCard, imageFolderLayout and imgPlay all stay exactly as they are. I won't touch that control flow. Once the files are edited, I'll also search the project for any remaining use of h_2.b in other bindings.

A test should inflate the real video list item layout and assert that binding succeeds and that every kept field is non-null. It should then bind against a root that lacks one of the presence-only ids, such as imgPlay, and assert that bind still throws. That pins down that the gating behaviour survives even for views the binding discards. The same pair of checks is worth repeating for the other item bindings.